The session layer uses one generic name for registering and holding data listeners, even though some listeners get service-level data and others get per-device data. Reading a call site does not tell you which kind you are hooking into. The GPS provider's member names are also vague about what they hold and do. Meanwhile the log messages already use the more specific wording, such as "registerServiceDataListener failed" and "mHwLbsManager is null". We want the virtual GPS manager, like the other proxies, to say which kind of listener it registers and removes. Behaviour must stay exactly the same.

Right now the GPS manager registers its data listener under key 2 through the session manager's generic `registerDataListener`. When the session closes it drops that listener through the generic `dataListeners` map, and only then calls `closeDataSession`. Display and screen code use the same generic method with device-data listeners such as the `IntDeviceDataListener` in the display proxy. So one name covers two different contracts. The failure log in the GPS open path already says "registerServiceDataListener failed", so the code and its own messages disagree. The session manager is splitting into a service-data variant and a device-data variant, and this class only needs to move to the service one: `registerServiceDataListener` and `serviceDataListeners`, still keyed by 2. I could keep a single overloaded method and let the listener type pick the path. That would leave call sites just as unreadable and probably invite overload ambiguity, so explicit names are better.

The provider is being renamed the same way. In `bindLbsService` I go through `syncCallback`, `hwLbsManager`, `connectService` and `waitForLbsConnection`, and the receive handler calls `writeGpsData`. The logic must not move. The LBS manager is still created only when it is null, then connected, then waited on. The failure path still unbinds LBS, closes the session when both ids are non-empty, and continues its rollback in the same order before the caller is told. Removal still happens before the session closes, so late data arriving during close goes nowhere.

Other callers need the matching switch: the sensor proxy moves to the service variant, and the screen and display code move to the device variant. The provider's internal rename of its service field is in the same set of changes. Any remaining callers of the old names still need a sweep. A test should pin down a few things. Key 2 registered on open must be found in the service listener map and gone after close. A failed registration must still unbind LBS. Binding twice must reuse the existing LBS manager.